On the sporadic pay list screen, loading the next page can fail, either because the server returns a non-zero code or because the request errors. The page counter still moves forward, so the next load-more skips that page. A failed load should leave the position unchanged so the user can retry and get the missing records.

The load-more path probably increments `page` before it fires the request. The success callback parses a `SporadicPayListBean`. When `getCode()` is non-zero, it only shows a toast via `CommonUtils.showToast` and returns. The callback does not override `onError`, so the superclass handling runs and `page` stays advanced. The next scroll then asks for `page + 1` and the failed page is never fetched. I plan to roll the counter back in both failure paths, guarded by `page > 1`, so a failed first load never pushes it below the starting page.

The other option is to increment only after a successful response. That would mean finding every caller that bumps `page` and changing each one, which is more invasive. In the new `onError` override I keep `super.onError(response)` so the existing error handling still runs. A test should check that after a failed load-more, whether from a non-zero code or a network error, the next request asks for the same page again, and that a failure on page 1 leaves it at 1.